Restarting the video decoder straight after stopping it does not work reliably. The old decode thread keeps running for a moment after the stop request. When it finishes, it can release the codec or clear the format that the new run depends on, so the restarted stream fails to decode. Also, every clean, requested stop still reports an error to the listener, as if decoding had failed. I want a stop followed by an immediate restart to decode on its new codec. Error reports should come only from runs that really ended abnormally.

Today stopDecoder only clears isDecoding, and that field is a plain boolean read by the loop in run() on another thread. Nothing guarantees the loop ever sees the change. When the loop does exit normally, run() calls stop(). The finally block then releases mMediaDecoder and calls mDecoderListener.onError(-1) unconditionally. So a requested stop produces onStop followed by onError(-1). startDecoder just starts an anonymous thread, so there is no handle on the old run. A caller that stops and then restarts races the old thread. Its cleanup works on the instance fields, so it can release the codec or clear the format that the new start has just set up.

I make isDecoding volatile so the stop request is seen on the next check. I track whether run() reached stop(), and report onError(-1) only when it did not. I keep a volatile reference to the thread started last and add a joinDecoder method that waits for it. setMediaFormat calls it when the decoder is not running, so the restart path waits for the old run without every caller having to remember to. I leave stopDecoder itself non-blocking because it may be called from a listener callback running on the decode thread, where waiting would hang. For the same reason, joinDecoder skips the join when called from the decode thread itself. A per-run local codec would also avoid the shared-field race, but then the format clearing and the listener ordering would still cross runs. Waiting for the thread is simpler and covers both.

For edge cases: joinDecoder returns at once if no thread was ever started. If interrupted, it prints the stack trace and returns rather than propagating. setMediaFormat while decoding is running does not wait. Callers elsewhere need updating too. StreamPlayer currently nulls its decoder on stop, and it should keep it so a later start can reuse it. Its stop() should wait for the decode thread, so a late onStop cannot land on the next start.

A test should start a decoder whose first run blocks inside onQueueBuffer. It then stops it, lets the first run end, and immediately sets a new format and restarts. It should check that the second run decodes frames fed to it. It should also pin that a clean stop no longer yields onError(-1).